Deleting my own story replies in bulk can fail without the user knowing. When the server answers with an error status, nothing happens on screen. Only network failures show a toast. The user should be told when the server rejects the delete, so they can retry.

Right now deleteMyStoryReplies enqueues the call through ApiHelper.enqueueWithRetry with an empty onResponse. Any HTTP response, 4xx and 5xx included, is treated as done. Only onFailure, which covers transport errors, surfaces a toast. The javadoc says this outright: onResponse ignores the status. A server-side rejection therefore looks exactly like success. The replies probably stay in place with no explanation.

The method takes no listener, so I can't hand the error back to a caller without changing its signature and every call site. A toast is the smallest fix that fits the existing pattern. I'll check response.isSuccessful() and show a short toast against MyApplication.getInstance(), saying the delete failed and to try again. A 2xx stays silent. I'll update the javadoc to match. A test should confirm that a 2xx shows no toast, a non-2xx shows one, and the onFailure path is unchanged. I still need to look at whether enqueueWithRetry already retries some error statuses before onResponse sees them.